The JunkListHeaderBindingImpl data binding, like its sibling binding classes, calls framework and observable members through short names such as a(...) and .b, not through the public data binding API. The field-change override, the observable registration, the reads of observable values and the checkbox listener wiring all depend on those names. Because of that, the class is hard to read and breaks as soon as it is compiled against the real androidx.databinding library. It should use the standard API names instead.

Right now the header binding overrides a public a(int, int) as its field-change hook. In executeBindings it registers item.expanded with a bare a(itemExpanded1). It reads the boolean through the field .b and the size text through size.a(), and it attaches the inverse listener with CompoundButtonBindingAdapter.a(checkBox, listener). None of these line up with the ViewDataBinding contract. The real hook is the protected onFieldChange(int localFieldId, Object object, int fieldId). Registration goes through updateRegistration, which takes an explicit local field id, and ObservableBoolean/ObservableField expose get(). I can't keep a public override with a two-argument signature, because it would no longer override anything. So I'm matching the framework signature exactly, protected and with the Object parameter, and keeping the switch on localFieldId unchanged.

The registration has to pass slot 0 explicitly. onChangeItem only reacts to local field 0 with field id 0, so the slot must stay 0 or expanded changes will stop triggering rebinds. For the listener, setListeners takes an OnCheckedChangeListener plus the InverseBindingListener. Passing null for the first argument keeps today's behaviour of attaching only the inverse listener, still just on the first pass under the 0x8 dirty bit. I'll update the comment in onChangeItem so it names onFieldChange. The item, sub-item, main, detail, boosting, app-item, about-us and permission bindings need the same renames, and some of them also need invalidateAll and setVariable. A test should check that toggling item.expanded triggers a rebind, and that clicking the checkbox writes back through the inverse listener.